A channel the partner feed knows about is treated as partner-served even when the configured data source does not use that feed. In that case the app's own server should serve it instead. Partner registration, list requests and kept videos should apply only under a partner-feed data source.

Right now `hasChannel` in `ChannelManager` only checks that the name is non-null and present in `categories`. The data source check, `DataSourceType.useToutiaoData` on the value from `CloudConfig.getInt(ConfigKey.DataSource)`, lives only in `isCategoryEnabled`. So any caller that asks `hasChannel` gets true for a partner channel even under a data source that uses our own server. I need to look at those callers, probably registration with the partner, building list requests that need the partner ids, and keeping its videos.

I could switch every such caller to `isCategoryEnabled`, but each new caller could pick the wrong method again. Instead I am moving the data source test into `hasChannel`, so that "has the channel" means "the partner serves it now". `isCategoryEnabled` then just delegates to it. A null name still returns false first. The config is read on each call, so a change of data source takes effect at once. Tests should check that a known name is false under a non-partner data source and true under a partner one.